The app runner that drives the app under Robolectric from an actions file can tap, type, go back, wait, take screenshots and dump texts. It cannot press a finger on a view and drag it, so drawing or gesture screens cannot be exercised. Also, when an activity started for a result finishes, the activity that started it never receives that result, unlike on a device, so such flows stall. I want a `draw ID|TEXT X,Y [X,Y...]` action where a single point taps, and I want finished activities to pass their results back to their caller.

Today the host's stack cleanup removes an activity that is finishing or destroyed, drives it through pause, stop and destroy, and resumes the one below. It never calls the caller's onActivityResult, so a screen opened with startActivityForResult returns to a caller that learns nothing. The fix is to hand the result to the activity beneath, at index j - 1, before resuming it. The shadow's receiveResult matches the finished activity's intent against the caller's pending for-result starts and probably throws when no start matches. That is the plain startActivity case, so I catch the RuntimeException and skip delivery. This relies on the shadow reporting a missing match with an exception rather than quietly doing nothing, and I should check that. The j > 0 guard covers the root activity, which has no caller.

For touch I find the view the same way tap does, by id name or text. Then I split the points on whitespace and dispatch DOWN at the first point, MOVE through each point after it, and UP at the last, spaced 20 ms apart on the event clock. A single point gives DOWN then UP, which is a tap. If the view is missing or no points are given I return false, so RunApp can print "not found". Coordinates are in the view's own pixels, which keeps scripts independent of layout. Malformed numbers will throw, which is acceptable for a dev script.

RunApp needs the new case and its doc comment. A test should check that a one-point draw triggers a click, that a multi-point path reaches a touch listener as a DOWN, MOVE and UP sequence, and that a for-result child's setResult reaches the caller's onActivityResult.